The login SDK has misleading names in several places. In SinaLogin, getToken keeps the stored auth token in a variable called uid. showToast copies its message into a throwaway msg1 only so the Runnable can use it. Across the SDK there are also misspelled constants and callback parameter names that do not match what they carry. These should read correctly without any change in behaviour, so the code is easier to maintain.

In SinaLogin.getToken, the value read from SharePreferenceLoginSDK under "gp_auth_token" goes into a local called uid. It is set to null if empty and then returned. The name suggests a user id, which is wrong. I'll rename it to token and leave the logic alone, so an empty stored value still comes back as null. In showToast, the parameter is copied into msg1 only so the anonymous Runnable can capture it. Marking msg final lets the Runnable use it directly. The early return when there is no activity, the runOnUiThread posting and the use of LoginSDK.mContext stay as they are.

The same cleanup applies elsewhere. LOGIN_CACEL and the PLATFROM_* constants are misspelled. Callback parameters like openid and ret should be renamed to errDetail and isH5Login. Every reference to the renamed constants has to be updated or the build breaks, so the compiler is the real check. A simple test can confirm that getToken still returns null for an empty stored value.